PrinterViewModel's kind-2 fetch emits nothing. The file still holds a placeholder FetchAction whose invoke is empty, so the per-printer value never reaches the flow. The real FetchAction is meant to supply that value. Once it builds, the placeholder should go, so there is one FetchAction and kind 2 emits its value.

In this file FetchAction takes a continuation, a PrinterViewModel and a kind, and its invoke returns Unit without emitting anything. Its own comment says the real FetchAction waits for the model store's classes and that this one is to be dropped once ScopeLaunch.kt comes in. That file now has its FetchAction. Its kind is an Int, it casts the value to PrinterInfo, and it reads the repository from PrinterViewModel. The pieces it needs now exist elsewhere: PrinterViewModel.repository, ModelCollectStore.dao, PrinterInfo.modelId and the FlowTransform that emits the collect count. So the real class can compile, and keeping the stub would only leave two classes named FetchAction.

I delete only the stub and its comment. NoDeviceStatus and the kind-1 class after it stay as they are. The callers that build FetchAction(…, viewModel, 2) still need a look, to check that the argument order and the Int kind match the real constructor. A test should pin two cases. With a null printer entry, kind 2 emits 0.0. With an entry, it emits the collect count for that model id as a double, and 0.0 when the store has no entry for that id.